The analytics delivery tests only exercise events sent outside the real app flow. Nothing shows that a tap inside the running app actually reaches the analytics collector. I want coverage proving that tapping the privacy policy row on the About screen delivers a "privacy_policy_selected" action for the about screen to the collector, so regressions in end-to-end event delivery get caught.

The existing tests in AnalyticsDeliveryTest use awaitActions to poll BackendServer.collectorEvents every 200 ms, for up to 30 seconds, until enough action events arrive. They check payloads like "give_app_feedback_selected" mapped to "about null". What I want is a test that drives the real AboutActivity under PassengerAppTestApplication. It starts BackendServer on the port from R.string.backend_url and marks the active network as WIFI through ReflectionHelpers so the tracker is willing to send. Then it builds the activity with Robolectric, gets the ActivityAboutBinding from the content root via DataBindingUtil, and clicks privacyPolicyRow.rowContainer. I'd rather click through the binding than call the view model directly, because the point is the full path from the UI to the collector.

There is a catch. The app's view models launch work on the main thread, and under Robolectric the main looper only runs when it is idled. Polling with Thread.sleep alone would never let the click's work run, and the test would time out. So awaitActions has to idle the main looper on each pass. That also helps the existing callers. The test waits for two actions, probably because opening the screen already produces one, and then asserts that "privacy_policy_selected" maps to "about null".